The call-conflict check in TalkBackBusiness compares call types against bare numbers (0, 1, 3, 4, 7), so it is hard to tell which call types can coexist and easy to break if the protocol values move. The check should read in terms of the named call types the protocol already defines, with no change in behaviour.

The switch on `current` handles the cases 0, 1, 3 and 7 and checks `other` against 0, 1, 4 and 7 to decide `ret`. A gate call and a management call can each coexist with a mini-OS call and with each other, and then `ret` is 0. A house-to-house call meeting an indoor call gives 1. The numbers carry no meaning on their own. GVS_Protocol probably already names these call types: GATETOINDOOR, MANAGETOINDOOR, HOUSETOHOUSE, INDOORCALL and MINIOSCALL. So I will swap each literal for its constant rather than add local constants or an enum, which would duplicate what the protocol class already owns.

Before I do this, I still need to confirm that each constant has the exact value it replaces (GATETOINDOOR=0, MANAGETOINDOOR=1, HOUSETOHOUSE=3, INDOORCALL=4, MINIOSCALL=7). I also need them to be compile-time constants, or the `case` labels will not compile. The else branches and the default paths stay as they are. A test should cover every pair of call types and check that `ret` matches what it was before.